Our shared UI components repeat the same "icon in a coloured circle" block in several places: section headers, the page intro card, the empty state, the fixed intro card, and the home screen tiles. Each copy hand-builds the circle, clip, background and tinted icon, with slightly different sizes. The copies already differ in small ways (0.10f versus 0.1f alpha), and a future restyle would have to touch every one. I want a single shared way to draw these icon badges that every screen uses, with no change in how anything looks.

Right now each call site builds its own badge. There is a Box with a fixed dp size, clipped to CircleShape, with a background, and a centred Icon with a tint and a smaller size inside it. The variants are SectionHeader at 36/16, ModernPageIntro at 52/22, PamEmptyState at 56/24 with the Inbox icon, and FixedIntroCard at 48/20. All of them use a 10% PamRed background with a PamRed tint, except ModernPageIntro, which uses solid PamRed with a PamWhite tint. HomeTile in the screens package copies the 36/16 shape again and writes the alpha as 0.1f, which is the same value written differently. No two of these have a real reason to differ structurally. Only the sizes and, in one case, the colours change.

I'll add a public composable next to SectionTitle in the components file. It takes the icon, the outer size and the icon size as Ints, plus background and tint parameters whose defaults give the common soft-red look. Taking Ints and applying .dp inside keeps the call sites short, for example IconCircle(icon, 36, 16). I did think about taking Dp or a Modifier instead, but every current caller only varies the sizes and colours, so that flexibility isn't needed yet. Making it public matters because HomeScreen lives in a different package and should use the helper rather than keep its own copy. The icon's contentDescription stays null, as in every existing copy, since these badges are decorative.

In HomeScreen, HomeTile switches to the helper. That leaves several imports unused: background, Box, size, CircleShape, Icon, clip, and PamRed. They should be deleted. Since HomeScreen already imports PamCard from the components package, I should check that IconCircle resolves the same way there and add an explicit import if it doesn't.

The edge case to watch is ModernPageIntro. It must pass PamRed and PamWhite explicitly, otherwise it would quietly pick up the pale default and lose its solid header badge. The modifier order has to stay size, then clip, then background, so the background is painted inside the clipped circle as before. Beyond this, the file holding ErrorView and LoadingView has its own duplicated centred-column layout, and it is worth folding that into a private helper in the same pass. ErrorView's large icon isn't a circle badge, so it stays as it is.

Testing is mostly visual. A screenshot or Compose UI test for SectionHeader, ModernPageIntro, PamEmptyState and HomeTile should show identical rendering before and after. A small test of IconCircle itself could check that the outer node measures the requested size. It could also confirm that the defaults yield the translucent red background while the explicit colours override it.